Tapping a bar in the usage graph often selects the neighbouring bar instead. A touch past the middle of a bar's step is attributed to the next bar to the right. Touches should select the bar whose step span actually contains them.

Right now computeBarIndex divides the touch offset past the y-axis by the step (barWidthPx + spacingPx) and rounds to the nearest integer. That gives bar k the range from k − 0.5 to k + 0.5 steps, shifted half a step left of where the bar is laid out. With a 40 px step, a 25 px offset gives 0.625 and selects bar 1, although the touch lands within bar 0's step. Since bar k occupies the span from k to k + 1 steps, I should take the floor of the ratio, not round it. Floor replaces roundToInt, so I swap the import and update the comment to match.

I use floor, not a plain toInt truncation, because truncation rounds toward zero. An offset just left of the axis would then give 0, not −1. The existing clamping handles both ends anyway: negative results go to 0, and anything past the last bar goes to barCount − 1. Floor keeps the math honest before the clamp. A test should pin that 25 px with a 40 px step maps to bar 0, that an offset exactly on a step boundary maps to the next bar, and that touches left of the axis or in the end padding clamp to the first or last bar.